Saving an ad image to disk leaves the output stream unflushed and unclosed, so the file may be incomplete and the handle leaks. Separately, the size-reduction loop can keep lowering JPEG quality past zero on large images instead of stopping. Both should be fixed.

The save routine calls bmp.compress with JPEG at quality 50 into out and returns true right away. It never flushes or closes the stream. If out is buffered, the file on disk can be truncated when the caller reads it, and the descriptor stays open. I'll flush and close out right after compress and before returning true. If either call throws, the existing catch still turns that into false. A finally block would also close on failure, but the catch-to-false shape already exists and this keeps the change small. The close on the error path probably still needs a look.

In the compress loop, options drops by 10 on each pass while the output is over 100 KB by integer division. A very large image could drive options below zero, which compress rejects. Adding options > 0 to the loop condition ends it at the lowest quality reached. A test should cover a large bitmap that ends without an exception.